The course and work tab tests each repeat the same pull-to-refresh steps. Each one casts the list's parent to the refresh layout, triggers a refresh, waits for the data, then waits for the spinner to stop. The two copies can drift apart, and every test file has to know about the refresh library. I want one shared way to do this in the tabs test base.

Today CourseJobsTest and WorkJobsTest each cast the RecyclerView's parent to SmartRefreshLayout and call autoRefresh. Each then settles until its expected rows appear, and settles again until the state is RefreshState.None. Both tests do this twice: once for a reload that succeeds, and once after server.stop(), where the only wait is for the spinner. So both files import the refresh library's classes. TabsTestBase already owns settle, which moves the main looper's clock so the spinner animation can finish. That makes it the natural home for a pullToRefresh(list, condition) helper that runs the same three steps. I'll keep the two-stage wait, data first and spinner second, because the spinner may stop before the new rows are bound.

For the failed reload there is no data to wait for, so callers pass a condition that is always true. The helper then just waits for the spinner, and the existing row-count assertions still check that the old rows remain. The two test files can then drop their imports of SmartRefreshLayout and RefreshState. Since the assertions stay the same, the tests should still pin the refreshed row text and the unchanged row count after a failure.